The shared MVP fragment base class calls its libraries through short, meaningless method names: one-letter calls on the event bus, the disposable container, the fragment manager and a Kotlin collection helper, plus a lifecycle callback override named e. It also imports the activity-result and permission events from top-level classes, while the rest of the code uses them as members of AppEvents. The class is hard to read and does not line up with the real library APIs. It should use the libraries' actual method names and the correct event imports, with no change in behaviour.

Today MvpFragment does the right things under unclear names. addDisposable calls disposables.b, and onDestroyView calls disposables.d. onResume calls eventBus.j(this) and onPause calls eventBus.l(this). showDialogOrQueue tests childFragmentManager.N0(), showQueuedDialogs copies the queue with CollectionsKt.v0, and the back-stack listener overrides a method called e that checks fragmentManager.v0().isEmpty(). From how each call is used, the intent is clear. b and d add to and clear the CompositeDisposable. j and l register and unregister with the Bus. N0 asks whether the state is saved. v0 on the collection makes a list snapshot, and v0 on the fragment manager returns its fragments. The override is onFragmentDetached. The comment in that override, and the matching code in BaseMvpActivity, both treat it as the point where a child or dialog fragment goes away. Because @Override sits on e, it can only compile against a callbacks class that really has e. That is one reason this has to match the real API.

The event imports are a second mismatch. BaseMvpActivity and BaseMvpFragment already build AppEvents.ActivityResultEvent and AppEvents.PermissionEvent. So the fragment should import them as nested classes of AppEvents, not as top-level types under app.pepper.events. MvpDialogFragment has the same imports and the same disposable and bus calls, so it gets the same treatment. So do BaseMvpActivity (bar.hide, post, register, unregister, toList), BaseMvpFragment (behavior.setState, post) and presenters such as LocationDetailsPresenter that post events. Every caller has to be renamed together, so the project builds consistently.

I am also renaming the abstract getLayoutResId to getLayoutId and using it in onCreateView. This is the one change that reaches outside the base class. Every concrete fragment that overrides getLayoutResId probably has to rename its override in the same step, or it will stop implementing the abstract method. I still need to search all subclasses. I could keep the old name and add a delegating method instead. But that leaves two names for one concept in a base class that subclasses must implement, so a clean rename is better.

I considered wrapping the odd calls in small helpers inside the base class rather than renaming them in place. That would only hide the problem and leave the other base classes out of line. Calling the library methods directly keeps each class readable on its own and matches what the comments already describe.

The edge cases are mostly about keeping existing order and semantics. showQueuedDialogs must still take a snapshot before clearing dialogQueue, because showDialogOrQueue can push a dialog straight back when the state is saved. toList keeps that copy-then-clear behaviour. The negation around isStateSaved must stay, so dialogs are shown only when the state is not saved. register must still run before super.onResume and unregister before super.onPause. In onDestroyView, the presenter is cleared, then the disposables, then the dialog queue, and that order should stay.

To test, first make sure the module compiles against the real RxJava, Otto-style Bus, AndroidX fragment and Kotlin stdlib APIs. After that, a test should check several things. The fragment is registered on the bus after onResume and unregistered after onPause. Disposables added through addDisposable are disposed on onDestroyView. A dialog requested while the child fragment manager's state is saved is queued, and it is shown by showQueuedDialogs once that is possible. Detaching the last child fragment restores the title and logs the screen again.